The press-handling code in ActionDispatcher types its tracked interactions with an opaque alias, `b0.l_2`. A reader cannot tell that these are Compose press interactions. They should be typed as the real Compose press-interaction class, so the code says what it handles and matches the other interaction-handling code.

Right now ActionDispatcher casts entries from the `values` slot table to `b0.l_2`. The slot index is `(groupIndex << 3) + slot`, taken only when the group byte is below 128. It then launches `x.e_2` with kind 0 for each entry. It also reads `node.J` as a `b0.l_2` and, when that is non-null, launches `x.e_2` with kind 1. The companion lambda now tests against `PressInteraction.Press`, `FocusInteraction.Focus` and related classes, so `b0.l_2` is probably the Press type. I want these two spots to say `androidx.compose.foundation.interaction.PressInteraction.Press` explicitly.

This is a type-only rename. The slot arithmetic, the 128 check and the null check on `pending` stay exactly as they are. A wrapper or a `b0.h_2`-style supertype would hide the meaning again, so I'll use the concrete class. The field type of `node.J` and the constructor of `x.e_2` probably need to accept `PressInteraction.Press` too; I still need to check both. A test should confirm that a pressed node with a pending press still dispatches the kind-0 and kind-1 jobs exactly as before.